A success produced by mapping a Result can hold null today, because `map` and `safeMap` accept lambdas that return nullable values. Results should carry only non-null values, so code that unwraps them, including the newer result helpers, can rely on a success never being empty.

Today `map` and `safeMap` leave their target type unbounded. A lambda that returns null therefore gives `Result.Success(null)`, and nothing flags it. Most of the newer helpers assume non-null successes: the `result` builder, `asSuccess` and `toResult` use `T : Any`, and the value-mapping `mapSuccess` turns a null into an error through `Result.fromNonNull`. I want both mapping functions to take the same stance, so I am bounding `TargetResultType` by `Any`. I am not adding a null check inside `map`. That would repeat what the null-aware `mapSuccess` already does and would hide the mistake until runtime. With the bound, a nullable mapping fails to compile. In `toOption` I am switching to the receiver form `.some()`, which probably matches how the Option helpers are called elsewhere. Whether the old `some(...)` call has to go still needs a look.

The main knock-on effect is that any caller currently mapping to a nullable type stops compiling. Each of those needs a look: it should either move to `mapSuccess` or handle the null itself. Tests should pin down a few cases. `map` should transform a success and pass an error through unchanged. `safeMap` should turn a thrown exception into an error. `toOption` should give some for a success and none for an error.